The trail jitter in EntitySoulSpell's particle code is written with the constant 0.0050000000000000001D. That long literal is noise which hides the intended scale of 0.005. It should be written plainly so the code is readable, with no change to how the trail looks.

The trail code computes tx, ty and tz by interpolating from src to dest by trailFactor. It then adds worldObj.field_73012_v.nextGaussian() times 0.0050000000000000001D, and spawns a "mobSpell" particle there with colour values f, f1 and f2. That literal carries more digits than a double can hold. It is probably just the double nearest to 0.005, written out in full. As a double literal it parses to the same value as 0.005D, so writing 0.005D loses nothing and states the intent.

I'm only touching the three multiplier constants, and I'm leaving the interpolation, the random source and the particle call alone. Pulling the value into a named field would be tidier, but it adds a name for a single local use, so I'm keeping it inline. A test can only confirm that 0.005D == 0.0050000000000000001D at compile time. I'll check that the two literals compare equal, so the particle spread is unchanged.